The shared helper class that dialogs, receivers and activities call for config, toasts, the version name and the messages database is named KeywordStore. That name says nothing about what it does, so call sites mislead readers. It should get a name that reflects its role as context helpers, with no change in behaviour.

ImportFragment reads the "import_sms" and "import_mms" preferences by calling KeywordStore.getConfig on the host BaseActivity. Both default to true when never saved, and it checks the two checkboxes from them. The same class backs getConfig, showToast, getVersionName, getMessagesDB and deleteScheduledMessage elsewhere. None of that has anything to do with keywords, so the name misleads anyone reading the call sites. I'm renaming the class to ContextExtensions, since every method takes a context or activity. Adding a delegating alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The preference keys, defaults and checkbox bindings stay exactly as they are, and ImportClickListener must still write the same keys. Every importer needs updating: ImportClickListener, ThemeChooserFragment, BlurStyleDialog, ImageSizeDialog, ExportDialogFragment, ActivityRunnable, ScheduledMessageReceiver, and probably others. Tests only need to confirm that the build passes and that the import checkboxes still reflect the saved values.